In the chime network device list, tapping one row's select circle toggles a checked flag that every row shares. After tapping one device, the next tap on a different device behaves as if that device were already in the opposite state. Each device row should keep its own selection, so tapping a row toggles only that device. That lets users reliably pick which sub-devices they mean.

Right now the click listener on selectImg reads and flips the adapter-wide boolean isChecked. Every row's click goes through that one field, so the icon a tap produces depends on whatever the last tap on any row left behind, not on the tapped device. Tap row A, then row B, and B gets the icon meant for A's next state. The fix is to track selection per device. I'll keep a set of checked SubDevice objects in the adapter. The listener checks whether subDevice is in the set, sets the same icon the current branch does, and then removes or adds it. A per-row field on the Holder would be the other obvious place, but holders are recycled, so the state would follow the view instead of the data. Keying on the item avoids that.

The set uses hashing, so how SubDevice defines equals and hashCode matters. If it doesn't override them, membership is by instance identity, which is fine as long as the list objects stay the same. Refreshed data would probably start out unselected. The old isChecked field is no longer used by the click path and can be cleaned up separately. A test should tap two different rows in turn and check that each row's icon and membership change only on its own taps.